The picture effects agent has two problems. Changing the image directory only in letter case does not reload the images, so on case-sensitive file systems the new folder is ignored. Inverting a feature also yields effect values outside the expected 0 to 1 range. Both should behave correctly.

The update runs every frame. It reloads images1 only when images1Path is null or differs from the first text parameter, and that comparison uses equalsIgnoreCase. A case-only edit counts as "no change" even when it names a different directory on a case-sensitive disk. A plain equals fixes this, and reloading on a cosmetic case change is a harmless cost. The comment mentioning case should be updated to match.

The inversion bug is subtler. featValue is first clamped to minValue..maxValue. The invert branch then throws that away and recomputes from feat.getValue() mirrored in the feature's own range. The result can fall outside minValue..maxValue, and Performance.map then gives something outside 0 to 1. Mirroring the clamped value inside the clamp range, maxValue + minValue - featValue, keeps it in bounds and respects the user's range.

A test should cover two things. A case-only path change must reload the images. An out-of-range, inverted feature must still give an effect value between 0 and 1.